The family height screen no longer fits with the rest of the app. Its sibling height screens now share one SDK start-up listener and one ad display controller. This screen still imports its own older versions of both, so the project's ad handling is split and will drift apart. Several of its public fields also have short, cryptic names such as rl1, shn1, actvt and c, and its sibling screens use descriptive names for the same roles. The screen should use the same shared ad pieces and naming as its siblings. How it behaves on screen must not change.

Today this activity imports ActivityHelper from the helpers package and passes a new instance of it to AppLovinSdk.initializeSdk. It also imports AdDisplayController from the controllers package. The tree activity uses a SdkInitCallback from callbacks for the same job, and the other feet activity uses a SdkInitListener from adsupport. Each of those screens is moving to one shared SdkInitListener in app.heightdialog and one AdDisplayController in the display package. This screen is the one left behind. I want it on the same two classes so that SDK start-up and ad display live in one place.

The import swap itself is simple. The SDK block keeps its order: setMediationProvider("max") first, then initializeSdk with the new listener, then the MaxInterstitialAd is created and the listener attached before loadAd. I leave that sequence alone, because the comments rely on it and onAdHidden fills row 3. Two things still need a look. I have to confirm that the shared SdkInitListener satisfies the same initialization-listener contract that ActivityHelper did. I also have to confirm that display.AdDisplayController offers whatever this class calls on the controllers version. The other activities construct it with the activity as the only argument, which is probably the same here.

The renames bring this class's vocabulary in line with its siblings. The tree and male feet activities now expose selectedColorText, colorPickerView and personCount, and the male feet activity uses nameLabel1 and heightLabel1. So actvt becomes selectedColorText and c becomes personCount. The first row's fields become layoutRow1, characterView1, nameLabel1 and heightLabel1. colorPickerView already has the shared name. The x2.a_2 field loadedInterstitial becomes consentHelper. The role of that type is unclear, and elsewhere a_2 is used to load ads, so I want to check its call sites here to make sure the new name describes what the field actually does. For now I rename only the first member of each row group. rl2 through rl4, shn2 through shn4, shh2 through shh4 and shch2 through shch4 keep their names, which keeps this step small.

Because these are public fields, renaming them is not local. Every place in onCreate that assigns or uses them changes with them: the findViewById lookups for myll1, showname, showheight and chr1, and the setOnTouchListener call on the first row. Code outside the class may also reach into these fields. Likely candidates are the click dispatchers, the ad loader callbacks built with this activity, and the delayed runnables. I need to search the project for rl1, shch1, shn1, shh1, actvt, loadedInterstitial and the bare field c on this activity. I also need to search for any remaining references to helpers.ActivityHelper and controllers.AdDisplayController, so I can tell whether those classes are still used elsewhere.

The edge cases are mostly about ordering. The comment in onCreate says every view must be looked up before the listeners are attached and before any updateRowN call, and the renamed fields have to keep that property. personCount still starts at 0 and selectedColorText is still a TextView, so nothing that reads them should see a different initial state. The documented preconditions on cmGetHeight and selected_color are unaffected.

A test should show that the screen behaves as before. After onCreate, layoutRow1, nameLabel1, heightLabel1 and characterView1 should hold the views with ids myll1, showname, showheight and chr1. Every row should still have this activity as its touch listener. When an ad unit id is configured, initializeSdk should receive the shared SdkInitListener before the interstitial is created and given its listener. Finally, personCount should start at 0. A full project build also matters here, because a missed external reference to an old field name only shows up as a compile error.